Several RecyclerView adapters and the code that fills them pick view types by bare integers such as 3047–3050, 3055, 3059 and 3063 in the customer-centric search screen, and others in the todo, conversation, case and team lists. Nothing ties a number in a factory branch to the number an item is given, so a typo or reused value silently inflates the wrong row or makes a cast to CustomerFilterView throw. The matching should go through the project's shared named view-type definitions, so each row kind is readable and defined in one place. No visible behaviour should change.

In CustomerCentricSearchRedesignAdapter, onCreateViewHolder matches viewType against literal numbers. 3047 gives the header holder, 3048 the card box, 3049 the card list, and 3050 the line space through ItemDashBoardLineSpaceViewHolder. 3055 gives the see-more holder, 3063 the skeleton row, and 3059 the DBD list. The view model matches the same literals on the click side: 3048 and 3049 are cast to CustomerFilterView, and 3055 bumps mSkip by 10. It also stamps 3063 onto the placeholder CustomerFilterView rows. These values are only tied to each other by coincidence of typing. The adapter comment already warns that the skeleton reuses CustomerSearchCardListViewHolder and needs a CustomerFilterView, and the view model warns that any other BaseItem using 3048 or 3049 breaks the cast.

I'll route every one of these through ItemType, which the project already uses as its shared view-type holder. That means TYPE_CUSTOMER_SEARCH_HEADER, _BOX, _LIST, TYPE_CUSTOMER_LINE_SPACE, TYPE_CUSTOMER_SEE_MORE, TYPE_CUSTOMER_SEARCH_LIST_SKELETON_VIEW and TYPE_CUSTOMER_SEARCH_DBD. A separate companion object inside this adapter would fix readability here but not help TodoRecyclerAdapter. That adapter reuses 3050 for the same line-space layout, so the value has to be shared. The constants must be Ints so they stay valid `when` branch conditions against viewType. Their values must match the old literals, because other code may still assign raw numbers.

Other files need the same treatment so producer and consumer agree. The view model's click handling and skeleton population change here too. TodoRecyclerAdapter and its models need it for upcoming, overdue, call history, pending deals and line space. CardWaitingPendingDealsItem, CardWaitingUpComingItem and CardWaitingOverdueItem pass their type to BaseItem. The conversation, case, link-activity and team-header sites also use literals. I keep the existing ItemType.TYPE_TODO_PENIDING_DEALS spelling rather than rename it in passing. After this I should grep for any remaining bare literal in this range, since a missed producer would still rely on a bare number happening to equal the constant.

A test should pin down that each constant equals the old number: 3047, 3048, 3049, 3050, 3055, 3059, 3063 and the todo values. It should also check that onCreateViewHolder returns the expected holder class for each. A skeleton item built by the view model should reach a CustomerSearchCardListViewHolder and bind without a ClassCastException. The see-more click should still add 10 to mSkip.